RotationPanel still builds its layout with bare numbers where Android framework constants belong. It uses -1 and -2 for layout sizes, 0 and 1 for orientation, 16 for gravity, a raw resource ID 2131165194 for the bottom padding dimension, and the literal string "layout_inflater" for the system service. That makes the panel hard to read and fragile: the raw resource ID silently breaks whenever resources are regenerated. The code should express each of these through the named constants and the R reference, with no change to layout or behaviour. This brings the panel in line with the same readability cleanup happening across the app.

Right now buildUi in RotationPanel builds the info view, the side panel with its two buttons and spacer, and the bottom row that holds the button box and the auto-crop checkbox. All of it uses numeric literals. LayoutParams get -1 and -2, setOrientation gets 0, setGravity gets 16, and verticalPadding comes from dimenPixels(2131165194). The manual angle dialog inflates its view through getSystemService("layout_inflater") and sizes its preset buttons with -1/-2 params. The orientation update near setTitle also passes horizontal ? 0 : 1. All of this works, but a reader has to know the framework's integer values to follow the layout.

The hard-coded resource ID is the one real hazard. An integer like 2131165194 is only valid for one particular generated R class. If resources are added or reordered, it may silently resolve to a different dimension or to nothing at all. The right reference here is R.dimen.tool_panel_bottom_padding, which matches the name already used for bottom padding in this panel's role. The next line already uses R.dimen.actionsheet_item_padding, so the mixed style is plainly accidental.

For everything else I'm substituting the named constants with identical values. -1 becomes LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 0/1 become LinearLayout.HORIZONTAL/VERTICAL, 16 becomes Gravity.CENTER_VERTICAL, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Gravity needs a new import; Context is already imported. I could pull the repeated MATCH_PARENT/WRAP_CONTENT param construction into a helper, but that would go past a behaviour-neutral rename and blur the review. I'm keeping it to one-for-one swaps.

Some literals stay as they are. The spacer view's height of 1 is a real pixel size, not a constant. The checkbox leftMargin of 8 is also a pixel value. The 1 and 4 passed to addListener are event-type codes whose named constants I'm not sure exist in the PhotoView API. I'd have to look before touching those, so I'm leaving them. The weight values of 1.0f are already clear.

The same cleanup is going into neighbouring classes. TextStyleEditor gets R.string references in place of raw string IDs. ReleaseNotice and UpdateHandler get Context.MODE_PRIVATE in place of 0 for getSharedPreferences. So the change here should use the same style. Other numeric usages in the rest of this file probably deserve a look in a follow-up.

For verification, the key check is that R.dimen.tool_panel_bottom_padding resolves to the same dimension the old integer pointed at. A test or a quick screenshot comparison should confirm that the rotation tool panel's bottom padding is unchanged. Beyond that, the panel should lay out identically. The side panel stays horizontal with its buttons pushed to the edges, and the bottom row is vertically centred. That row switches between horizontal and vertical when the horizontal flag changes. The manual-angle dialog should still inflate and show its history presets.